The toast and router helper call sites disagree about how those helpers are declared. Kotlin files import `showShort`, `openWechatBusinessLink` and similar as package-level functions, while Java calls `ToastKt.instance.showShort`. The build needs every caller, including this web intercept file, to reach them one consistent way.

This intercept file imports `openWechatBusinessLink`, `startViewIntent` and `showShort` as bare package members of `...common.arouter.router` and `...recycle.utils`. Java callers such as `RecycleIndexActivity` go through `ToastKt.instance.showShort`, which assumes a singleton holder. Both forms cannot match a single declaration, so one set of callers probably fails to compile. I am settling on `ToastKt` and `ARouterManageKt` as named holders with members reachable directly. Kotlin then imports `ToastKt.showShort` or `ARouterManageKt.startViewIntent`, and Java drops `.instance`.

The holder declarations need a look to confirm the members are static-accessible from Java, probably through `@JvmStatic`. Otherwise `ToastKt.showShort(...)` in `RecycleIndexActivity` breaks. Every importer of `showShort`, `showLongIfPresent`, `showError`, `openAmrPage` and `openInquiry` has to move too. The call bodies here stay as they are. The real test is a clean compile of both the Kotlin and Java sources.